When the bridge damage task looks up a bridge's retrofit cost, the cost dataset iterator stays open if reading a feature throws midway through the scan. The task also carries a stale hazard type over from the previous bridge. Each bridge's results should start from clean defaults, and the dataset should always be released.

At the start of processing a feature, the task resets meanDamage, retrofitCost and expectedDmg, but it leaves hazardType alone. A bridge whose hazard type never gets set later therefore reports whatever the previous bridge left behind. I'll reset it to "Unknown" alongside the other defaults. In the cost lookup, the code opens a FeatureIterator on fc and scans it linearly until it finds a matching guid, then calls fc.close(iter). If anything inside the loop throws, though, the close is skipped. IOException is caught by the outer handler, and any runtime exception escapes, so in both cases the iterator leaks.

Moving the close into a finally block around the scan is the smallest fix. It keeps the existing outer catch of IOException, which deliberately skips the cost when the lookup fails. A test should check that hazardType is "Unknown" for a bridge that never assigns it. It should also show that the iterator is closed when iteration throws.